Each translation screen (text detail, photo translation, language switch) builds its own copy of the same page frame: a white background, a back arrow that closes the screen, and padding. The copies are drifting apart and have to be edited in several places for any change. These screens should share one frame, so they look and behave the same and the frame is kept in one place.

In TextDetailTranslationActivity, setContent opens with a full-size Column. It has a white background, vertical scrolling through rememberScrollState and 20.dp of padding. Inside it, a clickable Column wraps TranslationArrowIcon at 20.dp and calls finish(), followed by a 16.dp Spacer, and then come the from→to line, the query and the rest. PhotoTranslationActivity repeats this frame word for word. LangSwitchTranslationActivity has a thinner copy with no scroll and no spacer. I'll put the frame in one composable next to TranslationArrowIcon in the shared translation UI file. It takes the Activity so the arrow can call finish(), and a ColumnScope content lambda so each caller's Text and Spacer calls keep working as they do now. Passing the Activity is simpler than threading an onBack lambda through, since every caller closes itself.

Here the body only swaps the frame for TranslationPage(this) { … }. The imports for background, clickable, Column, fillMaxSize, padding, rememberScrollState and verticalScroll go away; Spacer and height stay for the inner spacing. For the language switch screen this adds scrolling and the 16.dp gap, which probably helps with a long language list. A check should confirm the detail screen still scrolls, the arrow still closes it, and the content sits 16.dp below the arrow.